Tidy up naming and redundancy in the connection configuration widget model before more work lands in it. Today the private arrays of ping-delay and combined config properties carry underscore prefixes even though they have no public counterpart, and each array construction repeats its element type twice. The local variable holding the client handle in the one-sided direct ping delay handler is called `localInstance`, which hides what it is. The goal is clearer, idiomatic Kotlin naming with no change in behaviour, so the class reads consistently and is easier to maintain.

The model keeps a private `_pingDelayProperties` array built from `delayPingDirectProperty` and `delayPingUiProperty`, a private `_connectionConfigProperties` array of the idle-timeout, pings-interval and transport-lifetime-termination-delay properties, and a private computed `_allConfigProperties` that concatenates the ping-delay array with the open `connectionConfigProperties`. `resetConfiguration` walks that combined array and resets every property that is not at its default. In the handler on `delayPingDirectOneSideProperty`, the result of `wireStorage.getClientHandle(...)` goes into a variable named `localInstance`. If it is null, the handler logs and returns; otherwise it sets the delay on its connection session when the widget service is enabled.

Nothing here is broken. The problem is readability. Kotlin convention keeps the underscore prefix for a private backing field behind a public property of the same name. `_connectionConfigProperties` fits that pattern, because the open `connectionConfigProperties` getter returns it, so I keep that name. `_pingDelayProperties` and `_allConfigProperties` have no such counterpart, so I drop their underscores. The explicit type argument on `arrayOf<ConnectionConfigProperty<*>>` is redundant when the declared type already says `Array<ConnectionConfigProperty<*>>`, so inference can handle it in both places. `localInstance` becomes `clientHandle` to match the call that produces it.

Each rename has to reach every use. `pingDelayProperties` is read only inside the `allConfigProperties` getter, and `allConfigProperties` only in `resetConfiguration`, as far as I can tell. Because both are private, no subclass or other file can depend on them, but I'll still search the class for any stray reference. `clientHandle` is used in the null check and in the `connectionSession().setDelay` call. The obscured log argument stays exactly as it is.

Behaviour should be identical. Element order stays the same, reset still applies only to non-default properties, and subclasses overriding `connectionConfigProperties` are still included in reset because the getter is still evaluated each time. Any existing test that checks `resetConfiguration` restores all properties, including overridden connection properties, should pass unchanged. That is enough to pin down that nothing moved.